The resource ID test in AppTest is hard to follow. It computes each field's type byte twice, and it assigns `type` inside a boolean assertion. Please make the loop clearer and easier to maintain. It must still check the same things: the 0x7f package byte, unique IDs, one distinct type per class, and a consistent type within each class.

At the moment the loop over `c.getDeclaredFields()` reads each int ID and checks that the top byte is 0x7f and that the ID is new in `ids`. It then extracts the type byte with `(id >> 16) & 0xff` in two places. The first is a nested assignment inside `assertTrue(..., types.add(type = ...))`, which runs only for the first field. The second is the per-field `assertEquals` against `type.intValue()`. Having an assignment hidden inside an assertion argument reads badly, and the duplicated shift-and-mask could drift apart if someone edits only one copy.

I'll compute the type byte once per field into a local `idType`. On the first field I assign `type` on its own line and then assert that `types.add(type)` succeeds. Every field, including the first, is then compared with `idType`. The behaviour stays the same: the first field trivially matches itself, and the final check that `types.size()` equals 6 is untouched. This is a test-only change and nothing else needs to change.